The international airtime transfer screen never asks for retry confirmation, even when the same transfer was sent before. The lookup for a previous transfer does not match how transfers are saved to history, so it never finds them. Also, if the send fails for lack of a connection or because of an error, the screen acts as though a request is still running. Both should be fixed so duplicate sends get confirmation and failed sends leave no task behind.

Before sending, the activity calls Historiques.getTransfert with the phone, the raw amount text, the operator and the label "Transfert airtime". The comment says the lookup looks for an earlier transfer with the same phone, amount and operator. That callback gets operator, amount and currency back as transactionInfo. So history entries from this screen probably hold the amount with the currency appended and the label "Transfert international". The lookup uses neither, so it likely never matches, and the retry confirmation never shows. I will build the amount key as amt plus a space plus currency and use the "Transfert international" label. I still need to check that transferCallback writes exactly that format, space included. A test should record a transfer through the callback path and confirm that a second identical attempt finds it and shows the confirmation.

The second problem is runningTask. It is assigned a new ServerRequestTask before the connection check. When there is no connection, the else branch only shows a toast, and the catch block only prints the stack trace and sets an error message. In both cases runningTask stays non-null, and any code that treats a non-null task as in progress is misled. I will set runningTask to null in both of those paths. I would rather not move the assignment after the check, because the constructor call is large and its placement is fine otherwise. I will also update the comment so it says the field is cleared again.